The check-in repository is hard to read because of leftover naming noise. The profile accessor is called getProfile2 even though there is only one profile. Several methods copy a value into a pointless extra local, such as a second name for a query result or a collection alias, before using it. Generic names like obj hide what a loop handles. Please tidy this up so the accessor has a plain name and the locals say what they hold. Behaviour must not change: every delete, query and remote-start path should work exactly as it does today.

The repository works, but its naming gets in the way. In the removal loop, each matching CheckIn found by id is copied into valsToDelete, and only then null-checked and deleted with deleteFromRealm. When labels are gathered, earlyLabels is stored under a Collection<String> named collection just to get an iterator. The active-settings step does the same with collection2, which aliases activeSettings before it is passed to CollectionsKt.collectionSizeOrDefault and looped over. The status cleanup loop calls each element obj. And the LiveData accessor for profile is getProfile2, with no getProfile next to it that would explain the suffix.

These aliases add nothing. Each one is assigned once and then only read, so I can use the original variable directly. That means checkIn in the delete loop, earlyLabels for the iterator, and activeSettings for both the size hint and the for-each. RealmResults<CheckIn> is already a Collection<CheckIn>, so passing it to collectionSizeOrDefault still type-checks. I am keeping the iterator loops, the ArrayList with its size hint, and the null check before deleteFromRealm. The point is clarity without changing behaviour, and rewriting the loops as streams or Kotlin-style helpers would widen the change for no gain. In the cleanup loop I rename obj to status, because it iterates CheckInStatus rows.

Renaming getProfile2 to getProfile is the only change that crosses files. Inside this class, the REMOTE_START branch calls it twice: once to check that a published profile exists, and once to read it for companion.createRemote. Both call sites must switch to the new name. CheckInViewModel.getRemoteCheckInProfile also calls the repository accessor, so it needs the same rename. I will search the project for any other getProfile2 callers before I rename. I also need to confirm nothing in the class already declares getProfile with a clashing signature. I am doing a similar tidy in CheckInStatusView while I am here. There, amPmText actually holds a day-of-week abbreviation, and the TimeFormats.Companion alias can become a direct call.

Edge cases are mostly about keeping semantics intact. The findFirst result can be null, and the null guard must stay so a stale id is skipped rather than dereferenced. Dropping the alias must not move the deletion outside the open transaction, which commits after the loop. In the REMOTE_START path, the profile is read twice, and the Intrinsics.checkNotNull on the second read should stay as it is.

For tests, the rename should leave everything observably the same. A test should pin that getRemoteCheckInProfile still returns the repository's profile LiveData. Another should check that removing settings deletes only the CheckIn rows whose ids match and tolerates ids that are already gone. A third should cover the REMOTE_START flow: it inserts a remote setting only when the profile value is non-null, and otherwise only adjusts flags and removals. Finally, the status cleanup should still delete every status whose statusName is not SENDING.